The sync effect for the title and subtitle fields of a filter row is built from its own lambda class, although the shared coroutine lambda already has the same logic in its second form. That form also types its row-position argument with an unclear holder name, even though the only thing it checks is whether the value is the last row. I want the sync effect to use the shared lambda. Its argument should be typed as the row position it really is, and the lambda should fit where the two-argument callback type is expected. Then there is one copy of this behaviour to maintain.

Today the kind-1 constructor of SuspendActionLambda takes two ResultHolders, a RegexHolder, an Action, a CatchAction, a boolean and the continuation. create rebuilds it by casting second back to RegexHolder. In the body, if either holder's current text is not blank, it invokes the Action only when second equals RegexHolder.LAST_ROW, and then always invokes the CatchAction with both texts and enabled. The call site in ComposeUtils2 passes a value named rowPosition in that slot, but it builds a separate RuleSyncLambda. So the same logic lives in two places, and the parameter type here does not say what the value means.

I will retype the slot as the row-position enum in the constructor, in the create cast and in the LAST_ROW comparison. All three must agree, or the code does not compile. I will also declare BiCallback on the class, so the remembered value fits wherever the effect code expects a two-argument callback. The call site can then build SuspendActionLambda directly. I prefer this to keeping RuleSyncLambda alongside, because the duplicate is what let the type names drift apart. Related files are moving the same way: TriCallback becomes CatchAction and TextInputState becomes a ResultHolder, so those types line up with what this lambda takes.

Other users of RegexHolder.LAST_ROW, and any leftover references to RuleSyncLambda, probably still need a look. A test should pin the ordering. When either text is non-blank and the position is LAST_ROW, the Action runs before the CatchAction. For any other position only the CatchAction runs, with the texts in title-then-subtitle order and the enabled flag passed through. When both texts are blank, neither runs. A test should also check that an instance made through create behaves the same as the original.